The fragment switching in BaseFragmentActivity calls the support FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c() and d(). These names do not match the public support-library API. It is unclear what each call does, and the class probably does not build against the library the app uses. This base activity hosts the app's BaseFragment screens, so tab and page switching depends on it. The calls should use the library's real API. The behaviour must stay the same: add a fragment once under its index tag, hide the current one, show the new one, and be able to hide everything.

showFragment(index) takes the fragment from the fragments list and opens a transaction. If no fragment with the index as its tag is attached yet, it adds that fragment to R.id.layout_fragment under that tag. It then hides the fragment tagged with currentIndex and also fragments.get(currentIndex), shows the target, commits, and only then updates currentIndex. findFragmentByTag walks the manager's fragment list, and returns null when that list is null. hideAllFragments hides every fragment in the list in one transaction and commits it.

The logic is sound. The problem is that every framework call goes through a name that is unclear, and some names are overloaded in confusing ways. On the manager, a() opens a transaction. On the transaction, a() with no arguments turns off the back stack, and a(id, fragment, tag) adds. c(fragment) shows, but c() with no arguments commits. d() returns the fragment list. I map each call to its real meaning: beginTransaction, disallowAddToBackStack, add, hide, show, commit and getFragments. Each one follows from its arguments and from where it sits in the flow. I keep the structure and comments exactly as they are, so the rename changes no behaviour. I am not restructuring the double hide of the current page or switching to replace(). Those would change how fragments keep their state and are outside this task.

The null check on getFragments() has to stay, because the list can be null before anything is added. Whether that list can hold null entries still needs a look. If it can, fragment.getTag() in findFragmentByTag would throw. getFragments() may also be flagged as restricted API in some support-library versions, so I should check lint after the rename. The other classes that extend this activity, and the new BaseFragment base, should need nothing beyond compiling against the same API.

A test should cover several cases. Showing index 0 and then index 1 leaves one visible fragment and one hidden. Showing index 0 again reuses the tagged fragment instead of adding a second copy. hideAllFragments hides everything that is attached and does nothing when no fragment has been added yet. No transaction from showFragment is added to the back stack.